The multi-car confirm presenter still calls the view methods it used before for the estimate title label and for showing or hiding the discount row. The passenger list view contract now exposes these as setCompanyCode and setTimeEnabled, and the presenter has to call them by those names to build against it. The screen should behave exactly as it does today. The "about RMB" placeholder and the server's estimate title should still appear in the same places, and the discount row should show or hide under the same pay-mode and empty-text conditions.

Today MultiConfirmPresenter drives the estimate area through setEstimateTitle and the discount row through setDiscountVisible. When the car type list is empty, it resets the screen. It disables return, clears setCompanyName and setCityCode, puts the flight_about_RMB string into the title, and hides the discount. When a price arrives, setCompanyName gets totalEstimateValue and the title gets totalEstimateTitle. Pay mode 2 hides the discount and clears the city code. The enterprise path hides the row when entDiscountDesc is empty and shows it with that text otherwise. showDiscountText always shows the row. The failure branch near the end clears the company name and city code, hides the row and disables return, but leaves the title as it was. Every one of these calls has to move to the view's current names, setCompanyCode for the title and setTimeEnabled for visibility.

I map each call one to one and keep the arguments and branch logic as they are, so the change is purely a rename at the call sites. I could add the old names back on the view as aliases. That would leave two names for one thing, though, and neighbouring presenters such as CityTimePresenter and the booking presenters are moving to their views' new names too. Following the contract keeps them consistent. The new names don't describe what they do here. setTimeEnabled reads like a time-picker toggle, and setCityCode already carries discount text. Why they are named this way is unclear. I still need to check that each PassengerListView implementation really shows or hides the discount row in setTimeEnabled and sets the estimate title in setCompanyCode. If one doesn't, the rename would silently change behaviour.

A test should pin down the behaviour, not the names. An empty list should give the RMB placeholder title and a hidden discount. A price item should put totalEstimateTitle into the title. Pay mode 2 should hide the discount and empty the city code. Enterprise mode should toggle on whether entDiscountDesc is empty. The failure path should leave the row hidden and return disabled.